The logging facade is called through `Logger2` in this notification helper and across the rest of the codebase, in both Java and Kotlin, with calls such as logTrace, logDebug, logWarningMessage and logErrorMessage. The logger is being renamed to `AppLogger`, so every call site has to use the new name. Otherwise the project no longer builds and log output stops flowing. Message text, log levels and behavior should stay exactly as they are.

In NotificationHelper, `Logger2` is called in several places. One is the NoSuchMethodError fallback when building a NotificationCompat.Builder with a channel, which logs at trace level. Others are the null NotificationManager checks in channel creation and in displaying a notification, both warnings. There are debug messages for an existing channel and for each displayed notification. The last is the error log when the wake lock cannot be created or acquired because of an IllegalArgumentException. Each of these just has to point at `AppLogger` with the same method and the same arguments. The method names and format strings carry over unchanged, so the `%s` and `%d` substitutions still line up. I am not reworking any of the surrounding control flow, such as the early returns when the manager is null or the channel already exists.

Keeping the old name as a deprecated alias that forwards to the new one would mean fewer edits, but it leaves two names around for the same thing. So I am renaming every call site directly, here and in the Kotlin and Java callers: video select, biometrics, call manager, rating, chat finish and the log error callback. I still need to check that `AppLogger` exposes the same static or object methods, or JVM-static ones for the Java callers. I also need to check the imports, or whether it sits in the same package. A test mostly comes down to compiling. A check that no `Logger2` references remain would pin the rename down.